The ad layer is called by inconsistent, vague names across screens, such as administrating, firstNativeUnit and introNative. Each call should make it obvious which remote-config ad slot it shows. That keeps placements easy to trace against the remote config and stops ad slots from being mixed up.

In this adapter the native ad containers are filled through Analytics.administrating. In mode 0 it gets firstNativeUnit when p is -1 and secondNativeUnit otherwise, with layout id 2131558441. In mode 1 it always gets firstNativeUnit, with layout id 2131558442. The Analytics object now exposes showNativeAd plus NATIVE_1 and NATIVE_2 AdUnits, which map onto the AdPlacement slots that CallbackHandler case 4 fills. So I'm switching these three call sites over and keeping the activity, container and layout ids exactly as they are. The first unit maps to NATIVE_1 and the second to NATIVE_2, so which slot feeds which position does not change.

The old names are meant to go away, so every other caller has to move in the same pass or the build breaks. That covers the intro screens, the interstitial callers and GunActivity. A quick check worth doing is that each adapter position still loads the same placement as before. The p == -1 branch should get NATIVE_1, the else branch NATIVE_2, and mode 1 NATIVE_1.